The name dialog still depends on the old top-level `util` helpers (`FileActions`, `FileUtils`), which are moving into the app's own `com.elrelin.pdfviewer.util` package. The dialog should build against the relocated helpers. It should keep resolving name clashes against the app's PDF folder the same way, and keep hiding the keyboard on confirm, matching how the password dialog will handle the keyboard.

Right now `EnterNameDialog` imports `util.FileActions` and `util.FileUtils`. It checks whether `fileName + ".pdf"` already exists in `FileActions.getPdfDirectory()`. If it does, it appends "(1)", "(2)" and so on to the base name until it finds a free name. It then calls `FileUtils.hideKeyboard(edtFileName)` and passes the bare name, without ".pdf", to the listener. With the helpers moving into `com.elrelin.pdfviewer.util`, those imports break. The directory lookup now comes from `FileUtils.getPdfReaderDir()`. Keyboard handling lives in `KeyboardUtils`, so I import both from the new package. I also switch the existence checks, both before the loop and inside it, to the new directory call.

For the keyboard, I use `KeyboardUtils.toggleSoftInputImplicit(edtFileName.getContext())`. `EnterPasswordDialog` will use that same call for its hide-on-cancel path, so the two dialogs stay consistent. One thing to keep in mind is that this call is a toggle rather than an explicit hide. If the keyboard is already closed when the user confirms, it could pop open, which I still need to check on a device.

I still need to confirm that `getPdfReaderDir()` points at the same folder `getPdfDirectory()` did. Otherwise the de-duplication would check the wrong place. A test should pin down the suffix sequence for existing files and that the name passed to the listener has no ".pdf" suffix.